The recursive registration in FNPluginManager's `register` uses cryptic local names like `c`, `classList` and `cc` for the superclass and interfaces it walks. This makes the hierarchy traversal hard to read and review. Rename these locals so each one says what it holds, with behavior left exactly as it is.

Right now `register` adds the item to `instanceList` if it is not already there. It then takes `clazz.getSuperclass()` into a variable named `c` and recurses when that is non-null. Next it loops over `clazz.getInterfaces()`, held in `classList` with each element called `cc`, and recurses only for interfaces that `IFNPlugin` is assignable from. The logic is fine. The trouble is that `c` and `cc` look almost the same, and `classList` hides that these are interfaces specifically. Anyone reading the recursion has to decode which branch walks what.

I'll rename them to `superclass`, `interfaces` and `iface`. I'm using `iface` because `interface` is a reserved word. This is a pure local rename with no signature or call-site impact, so nothing else needs to change. The null check, the `IFNPlugin.class.isAssignableFrom` filter and the recursion order all stay identical. Existing registration tests should pass unchanged; no new test is needed.